The Bluetooth presenter repeats the same raw UUID strings for the custom service, the RMS current characteristic, the battery service, the battery level characteristic and the notification descriptor in every read and notify method. The measurement screen and the intent filter helper likewise spell out broadcast action and extra names as literals. One typo in any copy would silently break readings or notifications. These values should each be defined once and shared, with device behaviour exactly as it is now. That way the presenter, the fragment and the broadcasting service cannot drift apart.

Right now `BluetoothPresenterImpl` looks up characteristics by string keys in `gatServices`. The custom service "43495220-2045-6c65-6374-726963697479" and the RMS characteristic "43495220-2052-4d53-2043-757272656e74" appear in the RMS enable, disable and read methods. The battery service "0000180f-…" and battery level "00002a19-…" appear in the battery enable, disable and read methods. Every notification toggle builds its descriptor with `UUID.fromString("00002902-0000-1000-8000-00805f9b34fb")`. Across six methods that comes to more than a dozen copies of five strings. The null checks and lookups are correct. The fragility comes only from the duplication.

A `Constants` class already exists. `BluetoothUtils` statically imports `UUID_BATTERY_LEVEL`, `UUID_RMS_CURRENT` and `STRING_FORMAT_2F` from it, so the natural move is to reuse that class instead of adding private fields to the presenter. In the presenter I use static imports for `UUID_SERVICE_USER_DEFINED`, `UUID_RMS_CURRENT`, `UUID_BATTERY_SERVICE`, `UUID_BATTERY_LEVEL` and `UUID_BATTERY_NOTIFICATION`. I still need to check which of these already exist in `Constants` and add any that don't. Each value must match the literal it replaces character for character, lowercase included. The map keys are compared with plain string equality, and a mismatch would make `characteristics.get` return null. The existing guards would then skip the call quietly rather than fail.

One naming wrinkle: the descriptor constant is called `UUID_BATTERY_NOTIFICATION`, yet the RMS toggles pass it too. The existing comment already notes that every notification toggle in the class uses the same value. The name reads oddly for the RMS path. I keep the single shared value because behaviour must not change, and I may revisit the name separately.

The same duplication exists for broadcast actions. `MeasureViewFragment`'s receiver compares against literals like "com.example.bluetooth.le.ACTION_GATT_CONNECTED" and reads the "…EXTRA_CHARACTERISTIC" and "…EXTRA_DATA" extras by literal. `BluetoothUtils.makeGattUpdateIntentFilter` registers the four actions by literal as well. The owner of those strings is `BluetoothLeService`, which sends the broadcasts. So those sites should reference `BluetoothLeService.ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED`, `ACTION_DATA_AVAILABLE`, `EXTRA_CHARACTERISTIC` and `EXTRA_DATA` rather than `Constants`. I need to confirm those fields are public and hold exactly the strings currently hard-coded. Otherwise the filter and the receiver would stop matching what the service sends. `displayData` in the fragment also compares against the RMS UUID literal, so it should use `Constants.UUID_RMS_CURRENT`. That keeps the rule in place: only the RMS characteristic is shown with the "A" suffix, and everything else is treated as battery data.

There are no new branches here. The null checks on `mBluetoothLeService`, `gatServices` and `characteristics` stay as they are, as do the enable/disable booleans. The edge cases all reduce to value equality. A wrong or differently cased constant would not throw. It would just disable a feature, which is the hardest kind of failure to notice.

A test should pin each constant to its previous literal. It should also check that `makeGattUpdateIntentFilter` contains exactly the four `BluetoothLeService` actions. With a mocked `BluetoothLeService` and a services map keyed by the known strings, it should verify that `enableRMSNotifications` and `enableBatteryNotifications` pass the right characteristic with `true`, and the disable methods with `false`. Both paths should receive the descriptor UUID equal to `UUID.fromString` of the constant. The read methods should call `readCharacteristic` with the mapped characteristic.